Several classes refer to common library types by short, unclear names such as l_2, z_2 and z5.g_2. These are the plain function-of-one-argument interface, the unit return value and the Kotlin property reference. Readers cannot tell what the code implements or returns. These references should use the well-known Kotlin type names, with behaviour left exactly as it is.

AttachmentLambda currently implements app.functions.l_2 and returns app.common.z_2.a from its default branch. There it casts the argument to g_2, takes the property C_2.a[169] typed as z5.g_2, and passes builder, property and H_2.initial to k_2.b. From the way they are used, l_2 is the one-argument function interface, z_2.a is the Unit singleton and z5.g_2 is a KProperty. The same aliases show up in neighbouring classes such as MultiFunction2, StatementAction2 and ComposedAction. Those also use r5.l_2, c5.z_2 and K0.g_2 for SQLite statements, so I am renaming them all together so one type never carries two names.

In this file I point the imports at kotlin.jvm.functions.Function1 and kotlin.Unit, return Unit.a, and type the property as kotlin.reflect.KProperty<Object>. I am keeping the member name `a` as it is, and I am not touching the kind dispatch. I still need to check that every implementer and caller agrees on the renamed types. A test should pin down that kind 0 still tests bit 1 of the flags, kind 1 still returns true, and other kinds still set property 169 to initial and return Unit.